When the autoscaling policy request body is written out from its single content stream, the input stream obtained from that content stream is never closed. Repeated requests can leak file handles or connections. The stream should be released once its contents have been copied, including when the copy fails.

Right now, when getContentStreams() returns a non-empty collection of at most one element, the code takes the first ContentStream and passes contentStream.getStream() straight into IOUtils.copy with the output stream os. Nothing keeps a reference to that InputStream, so nothing ever closes it. If the content stream is file-backed or network-backed, each request probably leaves a descriptor open until garbage collection, and an IOException during the copy leaves it open too.

I'll hold the stream in a local InputStream inside try-with-resources and copy from it. That closes it on both normal and exceptional exit, which a plain close() after the copy would not. I don't want to close os here, because it belongs to the caller, and this only needs an InputStream import. A test should hand in a ContentStream whose stream records close(), and check that close() is called after a successful write and also when the copy throws.